The upgrade-notification home tests count occurrences by hand with `out.split("openUrl").length - 1` and `out.split("ERROR").length - 1`. The Lingji AI home test keeps its own private counting helper that quotes the needle and keeps trailing empty pieces. These counts should come from one shared, correct helper, so that every portal test counts the same way and the hand-rolled copies go away.

In the upgrade-notification tests, `out.split("openUrl").length - 1` and `out.split("ERROR").length - 1` are quietly fragile. `String.split` takes a regex and drops trailing empty strings. So if the captured output ever ended with the searched word, the count would come out one short. That probably doesn't happen today, because more text follows each match, but the assertion only holds by luck. `XhLingjiAiHomePluginTest` already has a private `count` that does this correctly with `Pattern.quote(part)` and a limit of -1.

Copying that private method into a second test class would leave two copies to drift apart. Instead I'll move it into `HomePage` as a public static `count` next to `run`, since every portal test already imports from there. `HomePage` then needs to import `java.util.regex.Pattern`. I'll delete the private copy from the Lingji test and add the static import, and both upgrade-notification assertions will switch to `count(out, ...)` while expecting the same value of 1. The tests should still check exactly one `openUrl` and exactly one `ERROR`. The Lingji test's existing calls should keep working unchanged through the import.